The text block composable (an icon row followed by a weighted title column) no longer builds against the project's current library layout. It still imports classes from packages and under names that have since moved or been renamed: the composition-local types, the modifier materializer, the node factory and setter types, the precondition helper, the key-hash updater and the icon helper. It also types the title weight as a colour spec, when the text call expects a font weight. I want this file to compile again with its rendering and node-setup behaviour exactly as it is now, because the screen cannot ship while it fails.

TextBlockContent builds a Row node by hand. It reads the compound key hash and the current CompositionLocalMap, materializes the row modifier, then starts a reusable node: it creates one with the shared constructor while inserting and reuses the existing one otherwise. It then applies the measure policy, the locals, the key hash, the update callback and the modifier, in that order. Inside it draws the icon and asserts the weight is positive. It builds a LayoutWeightElement and sets up a Column with spacedBy(2) and Alignment.Start in the same way. Finally it reads titleStyle from LocalAppColors and calls TextKt.Text with the label and a weight.

The logic is fine. The problem is that almost every dependency points at the wrong place. CompositionLocal and CompositionLocalMap belong to androidx.compose.runtime now, not app.core and app.sources, and ComposeUiNode now comes from androidx.compose.ui.node. Materialize is reached through app.ui.ComposablesKt. The node plumbing sits in app.node under new names. ComposeNodeSetters holds the factory and setter constants, the constructor is a ComposeNode, the setters are ComposerSetter, and the update callback is a ComposerGroup. The precondition helper is Preconditions.illegalArgument in app.checks, and setCompositeKeyHash lives on KeyHashes in app.keys. The icon call goes through f1_2.b in c1, with the same argument list of the icon, two nulls, 0L, the composer, 48 and 12. I'm not sure why that helper carries such an unclear name, but it's the entry point the rest of the project uses, so I follow it.

The one real type change is the title weight. The local is declared as a ColorSpec from app.text, but Text takes a FontWeight in that slot. ColorSpec, now in app.font, is an object that exposes FontWeight fields such as weightBold. I'm adding EMPHASIS there as FontWeight.Bold, so the local becomes a FontWeight read from ColorSpec.EMPHASIS. I could pass ColorSpec.weightBold directly, but keeping the EMPHASIS name holds on to the semantic intent at the call site and leaves one place to retune emphasis later.

I'm deliberately not touching the order of operations. The startReusableNode and createNode/useNode branches, the setter order the comment documents, and the end calls all stay as they are. So do the composer flags 48/12 and 1572864/0/131006 and the weight guard. The guard is 1.0F > 0.0, which always passes, and the weight goes through coerceAtMost(Float.MAX_VALUE). Changing any of that would alter slot-table behaviour, not just fix the build, so I leave it.

Other files need the same treatment. ScopeContent still imports from the bare layout, measure and modifier packages and from ItemScope. It calls Alignment2.policyFor and a two-number BoxDefaults.padding overload with a defaults mask, so those helpers have to exist in app.layout. The policy result there is really a MeasurePolicy, not a Density, and the padding constant comes from LibraryComposablesKt. Anything else still importing the old app.node, app.text or app.updater names probably needs a look too.

For tests, a compile of the module is the first gate. Beyond that, a UI test should show that the row renders the icon and a column that fills the remaining width. The title should use titleStyle with a bold weight, and the column children should keep their spacing of 2. Recomposing with a new label should reuse the existing nodes rather than insert new ones.